The light-app engine's handshake runnable is still typed against the bind presenter's handshake model. The device interface now has separate request and response models for each caller, so the handshake task needs to use the light-app handshake request. Otherwise its call goes to the wrong overload, or the code no longer compiles.

HandShakeRunnable currently takes a BleInterface.HandshakeModel in its constructor and keeps it in the handshakeModel field. The interface now overloads handshake for two callers. One overload takes HandshakeRequest and returns an ErrorModel; that is the engine's shape, with encryption flags, cipher data and time-zone fields. The other takes HandshakeModel and returns a ResultModel, for the bind presenter. Leaving the runnable on HandshakeModel would route the engine's handshake to the presenter's overload and hand back the wrong result type. So I retype both the constructor parameter and the field to HandshakeRequest. I keep the field name so the rest of the run body stays put.

Whatever builds this runnable must now pass a HandshakeRequest. The code in run() that reads fields off the model and handles the future's result probably needs checking against HandshakeRequest and ErrorModel. The sibling runnables are retyped the same way. DeviceResetRunnable also moves to HandshakeRequest. In SendCmdRunnable the result field is now read as retCode, not code. A test should pin down that the ErrorModel overload of handshake is the one invoked.